Two chest-job tests are weaker than their names suggest. The query test only checks an unactivated chest, so it never shows that an activated chest at tier 0 is left out of the count. The skipped-activation test never checks that the chest keeps ageing. Both rules should be pinned so a regression is caught.

In queriesCountOnlyActivatedChestsOfTierOneOrMore, activeChest builds one counted chest and placeChest adds one chest that is never activated. That covers only half of the rule. If the query filtered on activated alone, the test would still pass. I need a chest that is activated and still sits at tier 0. I place three campfires, then two chests, and set counted.ticksAlive to 100 so it is older. When CozyChestManager.upgradeAll runs, the older chest goes first and takes all 15 coziness, and the other one activates at tier 0. I assert both of those facts before querying, so the setup cannot quietly drift. I keep a plain unactivated chest at offset 5, so both excluded kinds sit near the query point at offset 6.

In the activation-window test, the chest stays inactive at hour 10, but its age goes unchecked. I add an assertion that ticksAlive equals CozyChestManager.REAL_DAY_TICKS + 21. That shows a missed activation still advances the counter that upgrade ordering depends on.